The gesture-lock start path has no test for a user who keeps drawing the wrong pattern. We want it pinned that, after too many wrong attempts, the app shows the "尝试解锁超过5次，请重新登录" toast and sends the user to the login screen. A regression here could leave a locked session open or trap the user.

The existing GestureLockTest drives launch from LUNCH into the lock screen and checks that a correct result returns to MAIN. What happens on repeated failures is not covered. I want a test that logs in, turns on the lock through PreferenceStore with "islock" true and an "unlockcode" for a fixed pattern, then launches LUNCH and follows its next started activity into LOCK. The test then draws a different pattern (cells 0, 3, 6, 7) on R.id.ll six times. It asserts the toast text exactly and that the next activity started is LOGIN.

I draw six times because the message names more than five tries. That should be enough whether the lock acts on the fifth or the sixth failure, but I still need to check the exact count in the lock code. I reuse the loggedIn, launch, draw and toast helpers from StartTestBase rather than building the intents myself, so this test matches the others in the class. The base now only starts its own backend when ownBackend() says so, and this class keeps the default of true.